The image extractor still relies on the old image mapping class from the data columns mapping package. The other media extractors (audio, video, documents) are moving to the cursor binding classes under the media columns package. The image path should follow the same structure so the media backup code stays consistent and the old mapping classes can be retired.

MediaImagesExtractor4 queries MediaStore.Images for a single path and wraps the cursor in ImageMediaMapping with a limit of 1. If moveToNext fails it returns null; otherwise it builds ContentValues with toValues(), adds the backup id and volume name, and inserts into media_images. The audio, video and documents extractors are switching to the binding package under process.media.columns.binding, using the *MappedCursor classes and their toContentValues() method. Image should do the same with ImageMappedCursor. That keeps the cursor-to-row logic in one package, not split between data.columns.mapping and media.columns. The wrapper type, the method name and the volume column field change; the early null return and the insert stay the same.

One wrinkle is that MediaImageColumns no longer uses volumeName for the volume entry. It is now volumeNameColumn. The other extractors keep volumeName, so the image column class is probably named differently, and I need to check that its name value still matches the media_images table column. A test should confirm that an image row inserted for a known path still carries the correct backup id and volume name. It should also confirm that a path with no match still returns null.